Across the GraphQL query, mutation and marshaller code, Apollo's InputFieldWriter is imported under the alias setContentView. That name has nothing to do with GraphQL and reads like an Android Activity method, so the marshalling code is confusing. Every place should refer to the writer by its real name instead.

In ChannelAndConnectionInfoQuery the import of com.apollographql.apollo.api.internal.InputFieldWriter is aliased as setContentView. The anonymous InputFieldMarshaller's marshal takes its writer parameter under that alias. It works, but anyone reading the code would take setContentView for a view method. The same alias shows up in many sibling files: the variables marshallers, the ShmeUpcomingMatches list writers that use nested types such as setContentView.ListWriter and ListItemWriter, BlockListQuery, UnblockMutation, GlRanksQuery and SendbirdMessage. The fix is just to drop the alias and use InputFieldWriter directly.

I could keep a renamed alias, but nothing clashes with the plain name, so importing it unaliased is simplest. In this file only the marshal signature refers to the alias. The writeString("userGuid", ...) call stays the same, so behaviour does not change. Other aliases, such as Input as onActivityResult in SendbirdMessage, are out of scope here. I still need to search the rest of the project for leftover setContentView uses tied to this import, since an import left aliased in one file won't affect the others. A compile of the module is the real check, plus ideally one test confirming the marshaller still writes userGuid.